In the fast-speak selected grid, a customized quick phrase fails to match its system library message unless its words and swords happen to be identical. Matching should require that words equal words and swords equal swords, so phrases link to the right system entry.

Right now findMatchingMsg walks systemLibList and returns the first SysGeneralMsg whose getWords() equals bean.getWords() and whose getSwords() also equals bean.getWords(). So a match only happens when the system message's swords text is identical to the bean's words. Any entry whose swords differ from its words can never be found, and the bean's own getSwords() is never looked at. That is a copy-paste slip in the second comparison, and the comment above it describes the same wrong rule.

The fix is to compare bean.getSwords() against msg.getSwords() and to correct the comment. TextUtils.equals treats two nulls as equal, so a bean and message that both lack swords still match, while a null on only one side does not. The null and empty-list guards stay as they are. A test should show that a bean with distinct words and swords matches its system entry, and that an entry with equal words but different swords is not returned.